Renaming a palette page in the palette wizard is lost if nothing else in the palette changed before the IDE exits. The rename shows in the UI, but it never reaches the saved palette file. Every user edit to a palette page should persist across restarts, including a rename made on its own.

When the rename wizard returns a new name, PagePanel calls activePage.setName(newName). It then fires firePalettePageRenamed with the old name and refreshes the page list. Nothing tells the palette persistence layer that its contents changed. The palette XML is probably written at exit only when it is marked dirty, so a session where the rename is the only edit ends with no write. Item edits have the same gap: EditItemWizard's name, icon and snippet changes and ChangeImageDialog's icon change also need PaletteXML.setDirty(), and I am fixing those alongside this.

I call PaletteXML.setDirty() right after setName, inside the non-null branch, so a cancelled rename does not dirty anything. I am not relying on listeners of the rename event to do it, because those exist to update views, not to persist. A test should clear the dirty state, make a single edit, run the shutdown hooks, and check that the new name is in the palette file. The existing PaletteMenuTest covers this for an item edit; a page rename deserves the same check.